The alarm receiver refers to a project-local Failure type and writes the consumed one-shot alarm with putValue. Results from Kotlin code are kotlin.Result values, so failures probably go undetected and the state may not save. It should use Kotlin's real failure type and the store's actual write method.

Right now MyAlarmReceiver imports Failure from the project's own package. Results returned from Kotlin code arrive as kotlin.Result values, and their failure case at runtime is kotlin.Result.Failure. An instanceof check against a separate local class would probably never match, so a failed save could look like a success. I could keep the local class and convert results into it, but that adds a second type that has to be kept in sync with Kotlin's. Importing kotlin.Result.Failure directly matches what Outcome.exceptionOrNull already tests for, so I'll do that. AlarmRingActivity needs the same import swap, and its content lambda moves to Compose's ComposableLambdaImpl.

In the fallback branch, the consumed one-shot alarm is serialized with Gson and written to WidgetDataStore under key 40 through putValue. I'm switching that call to set, which is the store's write method. Rescheduling through AlarmScheduler.rescheduleAlarm with AlarmUtils.ALARM_CONFIG must still run whether the save succeeded or fell back to JSON. A test should cover three things. First, a failed result is recognised as a failure. Second, after the fallback, key 40 holds the JSON. Third, rescheduling happens on both paths.